Leaving the symmetric-encryption page (对称加密) does not release its view model. CipherViewModel is never cleared when the user navigates back, and the other tool pages have the same gap. Leaving a page should clean up what that page holds.

Right now CipherScreen sets up the tool page, starts a launchedEffect that collects the view model's toasts and copies, and keeps the model. Nothing ties the model's lifetime to the composition. When the page leaves, CipherViewModel.clear is never called. I want a disposable effect keyed on the model so that disposal runs clear. It uses the existing dispatcher shape, LambdaDispatcher kind 4 carrying the model, which probably resolves to ViewDisposable 2. A launchedEffect only cancels its coroutine, so it would not call clear, and that makes a disposableEffect the right tool.

I register it right after toolPage and ahead of the effect collector, so the first commit owns it. The same fix is going into the other tool screens. Those include SvgConvert, VR, Timestamp, Tcp, V20 and SerialSession, each with its own clear or close. A test should navigate away from the page and check that clear runs exactly once. It should also check that recomposing with the same model does not dispose the effect.